Three bridge methods that the Unity game calls do nothing. enableAds, setScreenLockMode and setProgressBar all have empty bodies. Ads keep showing after the player removes them, the screen-lock choice is never saved, and the game cannot show or hide a loading spinner. Each call should change the native app state it names.

Right now AppHelper's enableAds(boolean) and setScreenLockMode(String) have empty bodies. That is probably why isAdsRemoved and getScreenLockMode keep returning their defaults no matter what Unity sends. The Config object is already held statically, so the simple fix is to forward the values there: config.setEnableAdView(flag), and config.setScreenLockMode(state.equals("true")). I still need to check that these Config setters exist and that the getters read the same fields. Unity passes strings, so anything other than "true" counts as false.

setProgressBar is also empty. Unity calls it off the UI thread, so I post to activity.runOnUiThread. There I show an indeterminate ProgressDialog with no title or message, and I keep it in a static field so a later "false" can dismiss it. If "false" arrives before any dialog exists, I need a null check. Two "true" calls in a row would replace the reference and orphan the first dialog, so that case deserves a look. Tests should check that the screen-lock mode round-trips, that isAdsRemoved follows enableAds, and that the dialog is indeterminate, shows on "true" and is gone after "false".